The localization cache code is written against reactive types and methods with unreadable names (kvnkasjvnaksdsj_2, ergbrbfbfbbbbfb, begkelgelgbkewg). Nobody can tell what these calls do. The default-localization loader should be expressed with the standard RxJava types so it reads plainly and matches the rest of the localization code.

Right now DatabaseLocalizationSource.loadDefault builds an observable through an unclear type, wergergesddfbwq.begkelgelgbkewg.kvnkasjvnaksdsj_2. Inside the emitter lambda it loads the language map for id "4", wraps it in a LocalizationCache2 tagged with source "database", and calls two emitter methods. From their order and usage, ergbrbfbfbbbbfb is probably onNext and begkelgelgbkewg is probably onComplete. LocalizationManager.refresh consumes this method, so its return type has to match whatever the manager and LocalizationCache.loadFromMemory now declare. Those are moving to io.reactivex.Observable together.

I'm keeping the behaviour identical: Observable.create with an ObservableOnSubscribe cast, one onNext with the default cache, then onComplete. There are no error paths to add. If loadLanguageMap throws, create should route it to onError, as the old wrapper probably did. That still needs a look against what the subscriber expects. A test should pin down that loadDefault emits exactly one item with source "database" and empty ids, then completes. It should also confirm that refresh, via concat and firstElement, falls back to this default when the memory cache is empty.